The main screen class calls the networking, JSON and support libraries through short, opaque method and class names (a, b, c, d, f and similar) that are not part of those libraries' public APIs. It also refers to some of the project's own preference, API and utility members by names that may no longer match their declarations. As a result the class likely does not build against the real libraries and is very hard to read. The class should use the libraries' documented API and the project's current member names, and the screen's behaviour should stay exactly as it is today.

Today the main activity's feed loading calls getFeed().a(...) with an anonymous d<FeedResponse>. That object overrides two methods, both named a. One takes a c.b_2 and an r and checks response.c() before it reads response.d(). The other takes a Throwable. The success path logs the body through new f().a().c().a(...). The view pager setup is the same: scheduleFragment.g(bundle), new TabPagerAdapter(f()), viewPager.a(new ViewPager.f() { a, b, a }) and tabLayout.a(i).d(). The drawer code uses drawerLayout.b(), toggle.a() and drawerLayout.a(toggle). The adapter refresh is pagerAdapter.c(). None of these say what they do, and they are not names the Retrofit, Gson or support library APIs offer.

I can tell from context which real call each one stands for. The callback pair is Retrofit's Callback with onResponse and onFailure, started with enqueue. response.c() is isSuccessful() and response.d() is body(). The Gson chain is GsonBuilder().setPrettyPrinting().create().toJson(...). a(toolbar) is setSupportActionBar. g(bundle) is setArguments. f() is getSupportFragmentManager(). The page listener is addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. tabLayout.a(i).d() is getTabAt(i).getText(). The drawer calls are closeDrawers, syncState and addDrawerListener. c() on the pager adapter is notifyDataSetChanged. I'll write retrofit2.Call out in full in the callback signatures and import only Callback and Response.

The project's own members also need to match their declarations. The API method becomes getPoll(). The preference checks become isMatchInfo(), setForce(...) and setAof(...). The utility field becomes AppUtils.adInterval. These probably follow the names in the preferences, API service and utility classes, which are changing at the same time, but I still need to check each declaration so the class compiles. The comment above the Today tab condition should describe isMatchInfo rather than a "live tab".

I could keep the opaque names and add thin wrapper classes that forward to the real API. That would leave a confusing layer in place for every later reader, and the other classes in this pass already move to the documented names, for example onViewCreated, getActivity, addItemDecoration and notifyItemInserted in the match feed fragment. So I'll call the real API directly.

This is purely a renaming pass, so control flow stays as it is. A non-success HTTP response still goes into onFailure with a null throwable, so the failure handler must keep working without a throwable. The forced-update decision still compares appVersion against getIgnoreVersion() and returns early when forced. The refresh interval is still getLiveRate() * 1000. onPageSelected still switches on the tab title strings, which have to match the titles given to addFragment. The navigation handler still closes the drawers and returns false. submitPoll still refreshes PollsActivity.instance on success. I'm not changing any of this here.

A build against the real Retrofit, Gson and support libraries is the first check. Beyond that, tests should cover the following. A successful feed response fills polls and hides loading. A non-success response shows retryLayout. Selecting a page checks the matching drawer item. The Today tab appears only when isMatchInfo() is true and the current time is past getTime(). The force flag is reset to false on every load and set to true only when the installed version is below the ignore version.